The order round-trip test searches for AAPL and checks only that the result ("蘋果") appears. It does not check what else the screen looks like afterwards. It should also confirm two things: the search button reads "查詢", and no empty currency-account spinner is visible when the login names no #CURRACC. Without this, a blank or misleading control could slip onto the order screen.

Right now the test in OrderRoundTripTest enters "AAPL" in Order_Go_ItemEdit, clicks BTN_SEARCH, and waits until Screens.shown(activity) contains "蘋果". After that it goes on to fill ET_PRICE, ET_UNIT and RB_BUY. That proves the search works, but it says nothing about how the search screen presents itself. If the button lost its label, or the currency-type spinner showed up empty because the login carries no #CURRACC, the test would still pass.

I'm adding one more assertion right after the existing await, while the search result is on screen and before the order fields are filled. It checks that BTN_SEARCH's text equals "查詢" using contentEquals on the CharSequence, and that Spinner_CurrType is not isShown(). I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. The failure message reuses Screens.shown(activity), so a failure dumps the screen like the neighbouring assertions do. No production code changes here. Whether the app already satisfies both conditions still needs a check.